Several repository and service tests each build the same tips sign-up user by hand. Each one repeats a long positional UserBundle of seventeen arguments and computes a two-month-old birth date with Calendar. The copies can drift apart and are hard to read. All of these tests should create the standard onboarding tips user from one shared definition, with only the device name changing.

Right now the tips sync worker test signs in inside its @Before. It computes a birth date two months back with Calendar, then passes a long positional UserBundle to tips.createUser with "mom", "female", "en", "AndroidDevice" and the device id "tips-sync". The audio player service test has the same block with "tips-player". The tips repository test has its own private bundle(device, role) helper. That makes three copies of one onboarding shape. A change to UserBundle's constructor would mean editing each of them, and the long run of nulls hides which argument is the device.

I'll put a single tipsUser(device, role, birth) into the shared Repositories test object, next to tips and tipsPreferences. The role defaults to "mom" and the birth date defaults to two months ago. This test then becomes a one-line tips.createUser(tipsUser("tips-sync")).result(), and it no longer imports UserBundle or Calendar. The repository test keeps its own birth field and passes it in, because it checks currentMonthNum against that date. It also still needs the "dad" role for its update check. The sync tests should behave exactly as before: a signed-in user whose month cards, tags, sounds, recipes and vaccines sync from the stub server into Realm.